When the splash screen option is switched off, the helper never takes hold of the startup image that the JVM may already be showing. It just logs that the splash is disabled, so the image is left unmanaged. The helper should always obtain any visible splash screen so the application controls it.

Right now the constructor calls SplashScreen.getSplashScreen() only when show is true. With show false, splashScreen stays unset, and the next check logs at INFO that the splash screen is disabled or already closed. The show flag cannot stop the JVM from displaying a configured splash image, though. That image appears before our code runs. So skipping the lookup only means we lose the handle to a window that may already be on screen. I want the lookup to run every time, keeping the catch for UnsupportedOperationException and its WARNING log and early return, and keeping the null-or-not-visible check.

That makes show unused in this constructor. I still need to look at whether it matters elsewhere in the class or at the call sites, and either use it there or plan to drop it. A test should pin down three cases: with show false and a visible splash, the helper still holds it; where splash screens are not supported, construction still only logs a warning; and when no splash is configured, it takes the INFO path.